The Market stylesheet offers styles for checkboxes, tri-state checkboxes, fields and many other components, but none for the radio. A radio component cannot take its size, ring widths, dot size or state colours from the design tokens the way its siblings do. The stylesheet should provide a radio style resolved from the radio tokens, so a Market radio renders and responds to state consistently with the rest of the system.

MarketStylesheet exposes component styles as lazily mapped properties, for example triStateCheckboxStyle via mapTriStateCheckboxStyle(this), and FieldStyles built from mapFieldStyle. Nothing yet maps the radio tokens, so a new MarketRadio composable has no stylesheet default to fall back on. It needs MarketContext.marketStylesheet().radioStyle() as its default style argument. I'll import mapRadioStyle and MarketRadioStyle and add a private lazy mappedRadioStyle. Callers reach it through a public radioStyle() function rather than a public val. That way the mapping runs once per stylesheet, like the other lazy styles, and the component can call radioStyle() the way it reads its default.

The mapping lives in its own mappings file and reads dimenTokens.radioTokens and colorTokens.radioTokens. The ring colours list the selected states first, so a selected radio takes the selected-value border colour even when it is also pressed or in error. That ordering is what a test should pin down: with selected and pressed both set, the ring resolves to the selected-pressed token and not the plain pressed one. A test should also check that the size, the two ring widths and the dot fraction match the tokens. It should confirm that radioStyle() returns the same instance on repeated calls. Whether the radio token groups exist on both token objects for every theme still needs a look.